When Bob pins one of his messages in his chat with Alice, Alice's open chat does not show the pin mark on that message. She only sees it after reopening the chat or after some other refresh, so the two sides disagree for a while. The mark should appear right away, and it should disappear right away when she unpins the message from the chat's pins list, using the row's "more" button, then Unpin and OK. That "more" button should also be big enough to hit with a finger and should show its icon. The chat job test should cover all of this from end to end.

Right now the chat job test covers job 9 like this. Bob pins Alice's "Lunch at noon?" through the pin-message endpoint, the test waits until PinMessageManager reports the message as pinned on Bob's side, and then it checks that Alice's pins list shows the text. It never looks at Alice's open chat while the pin happens. It never unpins anything either. So a stale pin mark in the message list, or a broken unpin path in the pins screen, would go unnoticed.

The likely cause of the stale mark is that the chat detail screen does not listen for pin events. Its broadcast receiver registers actions such as REFRESH_MESSAGE_LIST_STREAMING, REFRESH_MEETING_LIST and the rich-text ones, but not the pin broadcast. I plan to add "PIN_MESSAGE_RECEIVED" to ChatDetailFragment's filter, so that a pin or unpin dispatched by the pin event code makes the rows redraw their pin marks. I still need to check that PinEventDispatcher really sends that action for unpins as well as pins, and that the existing handler for the broadcast redraws the list and does not ignore the action.

For the test, I want to check what Alice sees, not Bob's manager state. So I drop the PinMessageManager wait and its import. Bob then sends a rich-text agenda over his raw IM connection. Before any pin, I find the agenda's row in Alice's list and confirm that its view_pin is GONE. Next, Bob pins both the lunch text and the agenda. I wait until the agenda's mark is VISIBLE. I use the agenda rather than the text because it checks the rich-text row path, and because having two pins lets me later confirm that unpinning one leaves the other. Each check re-measures and re-lays-out the list, since Robolectric does not lay out views on its own. A small rowOf helper climbs from the found text view up to the list's direct child, so the lookup works whatever the row's layout depth is.

Then I test the unpin. In the pins screen, I take the agenda row's iv_more and assert that it is at least 40 by 40 and has a drawable. A button that is invisible or tiny is part of the problem. Clicking it opens a WorkplusBottomPopDialog as a fragment of the pins activity, so I find its view through the supportFragmentManager and not through ShadowDialog. I click MessageItemPopUpHelp.UNPIN and then the confirmation dialog's OK, matched by the platform's ok string.

After that, I wait until two things are true: the chat's mark is GONE, and the agenda row has left the pins list. Then I assert that the server's "pins" table no longer mentions agenda-1 and that "Lunch at noon?" is still listed, so the unpin removed only the one pin. The edge cases are a mark that never appears because the row is recycled or not yet laid out, which is why the check re-measures, and an unpin that drops the row locally without reaching the server, which the store assertion catches.

The class comment will describe the new behaviour. I also need to confirm that the rest of the test, the sign-out and the later history check, still runs with the extra agenda message in the chat. Adding a message should probably not break its "after the stored history" assertion, but I will look at it.